The insurance controller's linked-coverage rules for Pa, Tpy and Zy coupons act on whichever item is first pinned and first marked. They should act on the driver and passenger seat coverages, which are what the rules are about. When those flags don't line up with the driver and passenger items, the wrong coverage gets its exempt or selected state copied or cleared. The quote then shows, and is priced with, choices the user never made. The wanted outcome is that every linked-state rule reads and writes the actual driver and passenger items, whatever order or flags the catalogue uses.

Today syncLinkedPolicies, updateLinkedState and syncFromMain all look up their partner items with findFirstPinned and findFirstMarked. The guard conditions, though, are about roles. A change to an item where isDriver() or isPassenger() is true triggers the rule. Deselecting a driver item under Zy clears the marked item. So the trigger is role-based but the target is flag-based. The two only agree when the catalogue happens to pin the driver item and mark the passenger item first. That is an accident of the data, not something the code enforces.

The fix is to resolve targets by role. I'll use a driver-item lookup and a passenger-item lookup on the quote in place of the pinned/marked ones, in all five places. The alternative the code suggests is to keep the pinned/marked lookups and make sure the parser sets those flags on the right items. That keeps two concepts secretly coupled, and any future use of "pinned" for something else would break these rules again. Asking for the driver and passenger directly matches the isDriver/isPassenger checks already used as triggers. The parser is moving the same way for its extras rule: it is switching to look up the damage item rather than the first checked item, and to pass quote.coupon rather than quote.company.

Two receiver types are involved. syncLinkedPolicies and updateLinkedState take a Cart, while syncFromMain takes a Position. Both types need findDriverItem and findPassengerItem, probably implemented on a shared base, or in terms of the same isDriver/isPassenger predicates the items already expose. That work lives outside this file and needs checking. The local variable names (pinned, marked, pPlolicyPin) no longer describe what they hold. I'm leaving them alone to keep the change narrow, but I'll update the Javadoc on each method so it talks about driver and passenger items.

On edge cases, a quote for these companies may not include one of the two seat coverages, or may include more than one driver-flagged item. I need to confirm what the new lookups return in that case: first match or null. The callers here dereference the results directly, so how a missing item behaves still needs a look. The Tpy branch of updateLinkedState sets all three flags on both items for either selection value. Only the item identity changes; the flag-setting itself stays as it is.

Tests should build a Tpy quote whose driver and passenger items are not the first pinned or marked entries. Changing the driver's exempt should then reach the passenger item and leave the previously pinned item untouched. For Zy, deselecting the driver should clear the passenger item's flags, both through updateLinkedState and through syncFromMain. The Robolectric plan-screen tests can also toggle item_check and item_right_bjmp on the seat rows and assert the resulting quote state.